Several history screens do not behave the way the web pages and users expect. The report page asks the native side for the cached test id through get_cache and gets nothing back, because the value is looked up but never returned. Rendering a cell of the image picker grid probably writes the member's token, inside an image address, to the log. In the compare screen's time picker, scrolling to the end of a full page of times probably never brings in the next page. I want the page to get the test id back, the token kept out of the log, and the time list to keep paging.

In HistoryTestresult, get_cache returns void. For "test-id" it calls get_test_id() and drops the result, then logs under the tag "ceshi". So the H5 report gets an empty answer. The fix is to make get_cache return a String: the test id for "test-id" and null for any other key, with the log line kept. In the report test I want to call get_cache with "test-id" through the bridge on the page opened for test 502 and expect "502". In the activity test, after set_test_id("505"), get_test_id() should return "505", the same value Token.getTestid already gives.

The other two problems are probably in the grid adapter and the compare activity, and I still need to look there. The grid check is simple. Calling getView on position 2 of the dialog's grid should leave no "ceshi" log whose message has "token=tok". That covers the row building the image address, which is probably where it gets logged. For compare, the comment I want in the test states the rule. Binding the last row of a full page of 20 asks for the next page, and a short page does not. The test sets member id "1003", waits until the bean loads, and opens the times dialog from image2. Then it lays the RecyclerView out again and again until the adapter count reaches 21. A count of 21 means the second page was requested and appended, not put in place of the first.

While I am here, the bridge calls wx_share and jump_page on its own thread. So they should build their dialogs on the UI thread with runOnUiThread. The WebvieActivity tests change too: the base URL moves to https, and the unionid receiver is registered with the WX_LOGIN permission. It is also unregistered in onDestroy.